PageManager and PageTextProvider are imported from many scattered packages across the app: the old core model package plus assorted ad-hoc helper packages. Screens should all pull these CMS text types from the single shared CMS modules so that page text resolves consistently everywhere.

Today this file imports PageManager from com.ralvetro.core.model and PageTextProvider from helper. Other screens get PageTextProvider from common, pagetext, texts, utils or vf. So the same concept is reached through several unrelated packages. The consolidated types now live in com.sysabex.local.cms.model (PageManager) and com.sysabex.pagemanager.cms (PageTextProvider). The fix is to point every caller at those two packages. Adding type aliases in the old locations would keep the split alive, so I won't do that.

Only the imports change in this file. The usages keep their names, so nothing else in the file should need edits, as long as the new types expose the same members. I still need to confirm that in the new modules. The module's build dependencies probably need to include both CMS modules. Files not yet migrated need the same import swap. A compile of the whole app is the real check, and so is a quick screen check that CMS text still renders.